The bind method of NewsAdAdapter's view holder sets the visibility of eight views in two near-identical branches, once to GONE and once to VISIBLE. This makes it easy for the two lists to drift apart when a view is added or renamed. Simplify it so each view's visibility is set in one place. Rows must look and behave exactly as they do today.

Right now bind checks data.visible. When it is true, it sets label, icon, badge, title, overlay, image, button and container to View.GONE. Otherwise it sets the same eight views to View.VISIBLE and then goes on to fill them in, for example hiding label again when data.name is null or empty. The flag reads backwards: visible being true hides the row. I keep that meaning as it is, because changing it would alter behaviour, and I add a short comment saying so. The duplication is the real problem. Anyone adding a ninth view has to remember to touch both branches.

I compute one visibility value from data.visible and assign it to all eight views in a single pass. The cast to NewsAdItemBinding stays on the first access, as before. The population logic then runs under if (!data.visible), so the per-field overrides such as the label check still run after the blanket VISIBLE and still win. Nothing else needs to change. A test should bind one item with visible true and confirm all eight views are GONE. It should also bind one with visible false and an empty name, and confirm label is GONE while the other views are VISIBLE.